The consultation payment flow carries its payment package model under the class name Coupon3. The name says nothing about what the object is: a selectable payment package with a title, id, position id, bubble, active flag and coupon state. Anyone reading the bottom sheet, the view model, the adapter, the response model, the store or the chat activity has to learn that a "coupon" here means a package. The class should carry a descriptive name that matches how the code already talks about it everywhere else. Behaviour should stay exactly as it is now.

The bottom sheet dialog keeps a Coupon3 as its selected package. The same type appears in its onPaymentPackageSelected callback and in the loop that looks for the package whose positionId equals PACKAGE_POSITION_ONE and whose bubble is enabled. The package-private constructor takes one, and the nested PaymentPackageListener.onPackageChosen passes one back. Every field and method around the type already says "payment package": selectedPaymentPackage, getPaymentPackage, onPaymentPackageSelected. Only the class name and a few local names disagree, and that mismatch is the whole problem.

I'm renaming the class to PaymentPackage and updating every reference. The alternative is to leave Coupon3 alone and add comments or a wrapper. That would keep two vocabularies alive and add indirection. A rename changes no behaviour, because fields, getters and the JSON mapping stay the same. PaymentPackageResponse maps "result" through @SerializedName on the list field, so Gson deserialisation doesn't depend on the element class name. I'll keep the local variable names in this dialog, such as paymentSummaryResponse, as they are, since renaming them is unrelated churn.

The type crosses several boundaries that must all move together or the build breaks. These are PaymentPackageResponse's list and getter, the view model's selected package, its filter on isActive and its sort comparator, the adapter's list and constructor, the static selected package in ConsultationStore and its accessors, ConsultationChat's paymentPackage field, and ChatActivityV2's onPackageChosen override, which uses the fully qualified name. I'll also rename the coupon3 locals in the view model and fix the adapter's class comment. Other files probably reference Coupon3 too, so I'll search the whole project for leftovers, including any ProGuard or keep rules that name the class. Anything that serialises the object by class name, such as a saved-instance bundle or parcel, still needs a look.

Behaviour doesn't change, so a test should mostly pin that down. A "result" JSON payload should still deserialise into the package list with ids, titles and active flags intact. The view model should still filter out inactive packages and sort by numeric position id. The dialog should still pass the chosen package, or null when the sheet is left with back, to onPackageChosen.